The home landing fragment, like several sibling fragments, calls framework and AndroidX APIs through short opaque names such as b(), t(), s1() and b0(). That makes the back handling, navigation and LiveData observation hard to read and check. It should call the real public AndroidX method names so maintainers can follow and trust the code.

Today the anchor back callback overrides a method named b(). It ends the session and then calls navController.t(). It is registered through s1().b().a(...). The observers for payEnabled, saveEnabled and moreEnabled are bound with b0() as the owner, and navigateBack again ends the session and calls t(). From context these are probably handleOnBackPressed, navigateUp, requireActivity().getOnBackPressedDispatcher().addCallback and getViewLifecycleOwner. The sibling quick-start, learning-center and loan fragments use the same mapping. I will switch every call to the readable names rather than adding wrapper helpers on BaseNavFragment, which would only hide the same confusion one level down.

Behaviour must stay the same. End the session before navigating up, keep the callback enabled from construction, and keep observers tied to the view lifecycle rather than the fragment, so a recreated view does not pile up duplicate observers. The remaining opaque calls in other fragments, such as V(), K1, o0, B0, P(), z() and u1(), get the same treatment. It is worth a look whether BaseNavFragment or other callers still depend on the old names. A test should check that pressing back, or calling navigateBack, ends the session exactly once and then navigates up, and that the bind methods fire when the LiveData changes.